The main screen does not compile. The activity refers to the bottom tab bar as `binding.bottomNavigationBar` and calls the library's named methods, but the generated binding class exposes that view under a different field name. The binding needs to offer the name the activity uses so the main screen builds and its tabs work again.

At present the binding for the main activity layout holds the root `LinearLayout` and a public `BottomNavigationBar` field called `tabBar`, filled from slot 2 of the mapped bindings. The activity configures its tabs through `binding.bottomNavigationBar`: it sets the mode, colours and items, attaches `tabListener`, selects position 0 and calls `initialise`. That reference doesn't resolve against a field named `tabBar`, so the activity can't build. I'm renaming the field to `bottomNavigationBar` rather than changing the activity. Data binding usually derives field names from view ids, so the new name probably matches the layout id, though I still need to check that in the layout.

The mapping stays the same, with the bar still read from slot 2. The root tag is still cleared and `invalidateAll` still runs. I also need to check that no other code reads `tabBar`. A useful test inflates the main layout and confirms that `bottomNavigationBar` is non-null and is the tab bar view. It should also confirm that starting the activity selects position 0, which adds the home fragment.